Callers need a way to get the publisher configuration, raw work-area file, content data and portal data APIs from the platform's client factory, the same way they already get the other platform APIs. Today they must construct these classes directly and tie themselves to constructors.

The factory today hands out the existing APIs, for example getSearchEnginePersistenceAPI, each of which returns a new instance. R01MPublisherConfigAPI, R01MRawDataAPI, R01MContentDataAPI and R01MPortalDataAPI have no entry point there, so code that needs them has to call their constructors itself. I am adding four static getters that follow the same pattern. The publisher config one takes no arguments. The raw data one takes an R01MUserContext. The content and portal ones take the user context plus the content or portal oid, since those APIs work on a specific object.

I declare R01MSecurityException on the three context-bound getters and import it. That leaves room to check the user context without changing signatures later. The R01MRawDataAPI constructor does not throw, though, and the content and portal constructors still need a look. A test should check that each getter returns a non-null instance of the right type, and that the user context and oid are passed through to it.